The feedback networking class encodes conversation states and handler messages as bare numbers and strings. Status 0 means a conversation ended and 2 means the player just submitted feedback. Handler message 100002 refreshes the question button, 100001 refreshes the question list, and "is_force_update" is a bundle key. The list screens switch on the same raw values, so nothing ties sender and receiver together, and the code is hard to read or change safely. I want these values to have named, shared definitions used on both sides. Behaviour and stored data must stay exactly the same.

The class checks conversation status against literal integers in several places. The unread-message polling paths refresh only when status is 0 or new details arrived. They skip updating the last-update time when status is 0. When building the id and last-date query strings, they leave out conversations whose status is 0. New feedback and new stored conversations are created with status 2. The display code switches on the same numbers. A 0 shows a closed mail icon, 1 and 3 show the red dot, and 2 shows an open mail. Nothing but reading both files tells you that 0 means "ended by support" and 2 means "player's new feedback".

The handler traffic has the same problem. To refresh the question button, the code builds a Message, sets what to 100002, then calls sendEmptyMessage with msg.what. That allocates an object only to read one int back out of it. The list refresh sends 100001 with a Bundle carrying the key "is_force_update". Whoever handles these messages has to agree on those exact literals.

I'll give the status values names on ConversationStatusBean: STATUS_END_SUPPORTER, STATUS_SUPPORTER_HAVE_REPLIED, STATUS_SUPPORTER_HAVE_REPLIED_AUTO and STATUS_PLAYER_NEW_FEEDBACK. The message ids and the bundle key go on Constants as COMMON_UPDATE_QUESTION_BUTTON, COMMON_UPDATE_QUESTION_LISTVIEW and IS_FORCE_UPDATE. For the button refresh I'll pass the constant straight to sendEmptyMessage and drop the throwaway Message. The list-refresh path still needs a real Message because it carries the bundle. I'm choosing int constants over an enum for a reason. The status is written into ConversationStatusBean objects that are persisted with objectWrite. The adapters also put it into a HashMap as an Integer and switch on it. An enum would change the stored form and every switch site, while static final ints keep the data and the switch statements as they are.

The main risk is the values themselves. The constants must equal the old literals: 0 for ended, 2 for new player feedback, and probably 1 and 3 for the two reply states, going by the adapter comments. The message ids must be 100002 and 100001, and the bundle key must stay "is_force_update". Conversation status files already written on users' devices hold these numbers. Any mismatch would misclassify old conversations, for example by polling ones that have ended or by showing the wrong icon. I also need to check that every handler reading these message codes now compares against the same constants. Otherwise a refresh is silently dropped.

Other files have to move at the same time. The new-message activity and the message fragment switch on the status constants and use shared keys for the title, time and status map entries. The FAQ fragment gets named directory levels and a constant for the detail path extra. Whatever activity reads that extra must use the same key. I still need to search the rest of the project for remaining uses of 100001, 100002, "is_force_update" and raw status comparisons, and convert them too.

A test should pin the behaviour, not the names. Build a list with an ended conversation and a non-ended one. The query string should include only the non-ended id and its date. With at least one unread message, the polling path should send exactly one empty message whose what is 100002. The force-update path should send what 100001 with the boolean true under "is_force_update". A bean created for fresh feedback should report status 2. A test should also assert the numeric values of the constants, so later edits cannot break stored data.